The base ad loader has been reworked: its subclass hooks, its request and config fields, the way it exposes ad info, and its listener-clearing check now have different names and shapes. The banner loader still overrides and calls the old members, so it no longer compiles against the new base or the new banner wrapper callbacks. Bring the banner loader in line with the reworked base and wrapper so banner loading, cache reuse, refresh and event callbacks keep working the way the other ad formats do, without changing what the banner does for callers.

The banner loader extends BaseAdLoader with AnyThinkBannerAdWrap as its type. Today it overrides three hooks: onLoadFromCache, which re-attaches the banner listener with no callback; loadAdFromPlatform, which builds an ATBannerView and a wrap, configures the view, sets the listener and calls loadAd before reporting onStart; and loadAdFromSdk, which hands off to AdSdkManager.loadBanner. It reads sizing from a request field, reports through getRequestInfo, builds AdInfo per event with buildAdInfo, and decides whether to drop the listener after load with shouldClearListener.

The base class has been reshaped, and this loader is one of the subclasses that must follow. The hooks are now onCacheHit, doLoad and initAdLoader, with the same parameters as before. The configuration object is adConfig, not request. Ad info comes from a single getAdInfo accessor, and the "clear the listener once loaded" decision is expressed as isPreload. On the wrap side, the refresh-failure callback is now onAdFailed instead of onAdRefreshFailed. Each old name this file uses has to move to its new form, or the @Override annotations and calls will fail.

I am mapping one-for-one rather than restructuring the loader, because each hook keeps its job. onCacheHit still only rebinds the listener with a null callback. doLoad still creates the view and wrap, configures, binds, loads and then calls onStart. initAdLoader still forwards to AdSdkManager. In configureBannerView I only switch the source object to adConfig. The width still comes from getRetryCount and the height from getAdStyle, falling back to WRAP_CONTENT when the style is zero or negative. Using a retry count as a width looks odd, but that is a separate question and deserves its own look. Keeping the rest of the behaviour identical makes it easier to check that nothing else moves.

One point needs care. Before, onBannerClicked, onBannerShow, onBannerClose and onBannerAutoRefreshed built AdInfo from the ATAdInfo handed in with each event, and onBannerLoaded built it from view.checkAdStatus().getATTopAdInfo(). With getAdInfo those paths use whatever the base class holds. I still pass atAdInfo to the wrap's onAdClicked, onAdShown, onAdClosed and onAdLoaded, so the raw per-event data still reaches the wrap. I need to confirm that getAdInfo reflects the current fill and updates after an auto-refresh, because otherwise the reported network or revenue details could go stale.

isPreload replaces shouldClearListener in onBannerLoaded. The assumption is that a preloaded banner should not keep delivering events to the loader's callback after its first load, and that a later cache hit reattaches the listener through onCacheHit. I should check that isPreload means the same thing as the old check in every load path, so a normal, non-preload banner does not lose its listener and miss clicks or refreshes. The wrap's onAdFailed also needs to accept the raw SDK AdError together with AdInfo, as onAdRefreshFailed did.

Tests should cover the following. A fresh load calls onStart and then onAdLoaded with non-null AdInfo. A failed load calls onError with an AdError2 and the ad info. With preload on, the view's listener is cleared after loading and put back on a cache hit. Click, show, close and auto-refresh reach the wrap with the ATAdInfo from the event. An auto-refresh failure reaches onAdFailed. The view's layout params still follow adConfig, including the WRAP_CONTENT fallback.